The shared list base class that the publish-plan fragments extend has a reworked API, and the odds view model call they use now takes its arguments differently. As a result the handicap ("let ball") fragment no longer builds against them, and neither do its siblings (win/draw/lose, goal number). The fragment should work as it did before on the updated base. It should keep its fixed sticky header, its empty-state image and text, page 1 replacing the list, later pages merging groups of the same month, and ending load-more at the last page. Its own behaviour should stay unchanged.

Right now LetBallFragment hooks into its base through `initListTop` and `initEmptyView`. It treats `listAdapter` as non-null, fills page 1 with `replaceAll`, and calls `finishLoadMoreWithNoData` when `current_page` reaches `last_page`. It calls `viewModel.getPlanOddsMixedNew(pageIndex, "1", App.accessTokenClientCredentialsHeader)` with positional arguments. The base list fragment has since moved on. Its top and empty-view callbacks are now named `onTopViewCreated` and `onEmptyViewCreated`. Its `listAdapter` is nullable. The adapter replaces its data with `setNewData`, and the no-more-data finish is `finishLoadMoreWithNoMoreDataDelayed`. None of the old names resolve, so the fragment has to follow the base.

The overrides keep their bodies. The top hook still inflates `layout_sticky_header_view` with no parent and adds it to `flTop`, so the header stays pinned above the scrolling list. The empty hook still sets `core_ic_empty` and the `empty_data_matches` text. Only the names and the super calls change. WDLFragment gets the same edit, so the two stay in step.

For the view model call I switch to named arguments: `playWay = "1"` and `headerMap = ...`. The positional form no longer lines up with the current signature, probably because parameters were added or reordered. Naming them pins "1" to the play type whatever the order is. WDLFragment does the same with "0", and GoalNumberFragment names its `headerMap` the same way.

For the nullable adapter I use `listAdapter!!` at each use site: in the observer, in `initRecyclerView`, in `isExceedMax` and in `getOddsJson`. The other option is a guard that returns early, but that would hide a setup bug. Any later page would silently do nothing, and `getOddsJson` would return an empty selection. The adapter should exist before the first load or scroll, so failing loudly is the honest choice. It also keeps this file consistent with the sibling fragments. Whether the base really creates the adapter before `initRecyclerView` runs still needs a look.

Edge cases I want to keep in mind. Page 1 may arrive with null `data`. `replaceAll` accepted that, and I expect `setNewData` to handle null by clearing the list, but I should confirm that before relying on it. The empty view is still set only on page 1, and only when `enableEmptyView` is on. The merge path still indexes `data.size - 1`, so it assumes at least one group is already loaded. I am not changing that logic here; it matches what was there. The "delayed" finish may change timing slightly compared with the old call, so I should watch that the footer still shows "no more data" at the last page. WDLFragment also needs the same renames. GoalNumberFragment's single-odds result is now a wrapper whose `data` list gets filtered for nulls. Other base subclasses probably need the same treatment and should be checked.

A test should load page 1 and check that it replaces the list. With empty data and `enableEmptyView` on, it should show the empty view. On a later page whose first group has the same month as the last loaded group, `total` should be summed and the rows appended. A different month should append a new group. At `current_page == last_page` load-more should end, and below that `pageIndex` should advance to `current_page + 1`. The request should carry `playWay` "1". `isExceedMax` and `getOddsJson` should still count selected matches across the merged groups.